The wishlist heart on the product page has no accessible label. Screen readers announce it as an unlabeled button, or skip it. Users relying on TalkBack cannot tell what the control does. It needs a spoken description that reuses the app's existing wishlist wording.

AddButtonContent draws the wishlist heart as an Icon built from painterResource(R.drawable.ic_nav_wishlist), with 8.dp padding. The tint is the theme's primary colour when isAdded is true and gray otherwise. The contentDescription is null, so accessibility services get no text for the icon. It sits inside the clickable Surface that ProductComposables sets up, and probably that Surface has no label of its own either. I think the simplest fix is to give the Icon a description through stringResource(R.string.nav_wishlist). That string already labels the wishlist elsewhere, so it is translated and stays consistent, and I don't have to add a new string.

This means importing stringResource. stringResource is composable. It works here because the Icon call already runs inside ExplicitCalls.call with the composer, the same way painterResource does. The label does not change with isAdded, so the selected state is still shown only by colour. A separate added/removed wording would need new strings, so I'm leaving that for later. A test should check that the node carries the nav_wishlist text as its content description in both states.